If a press on the hold-to-move Open Door or Close Door button on the machine display is cancelled, for example because a scroll or the system takes the gesture, no stop command goes to the ECU. The door can keep moving and the button keeps showing "Opening". A cancelled press should stop the door and reset the label, exactly as a release does.

Each door button's touch listener sends the move command and changes the label on ACTION_DOWN. On ACTION_UP it restores the label and sends the doorStop command. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts it or the view loses the touch. Neither listener handles that case, so the move command is never followed by a stop. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, inside the existing else-if. I will also update the comment about press and release. A separate cancel branch would only duplicate the stop logic.

The existing test already checks down/up sequences against the fake ECU. I will extend it to send DOWN then CANCEL on each button. It should pin down that the open button's label goes back to "Open Door". It should also pin down that the applied command list becomes 40, 42, 41, 42 repeated, meaning each cancelled press is followed by exactly one stop.